The HTTP task runner class uses cryptic and inconsistent names: its fields are called `cb` and `wtask`, the URL helper is spelled `getURlString`, and the matching method's locals talk about "bool params" even though they compare the signed query string. The thread pool's stop and lookup methods carry the same `wtask` naming. This makes the code harder to read and review. I want these names cleaned up so they say what they hold, with no change at all to how requests run, how errors are reported, or how queued tasks are matched and stopped.

Right now `TaskRunnable` keeps its callback in a field named `cb` and its task in `wtask`. `run()` reports an error if `mStop` is set. Otherwise it builds a `NetAccess`, fetches with `getURlString(wtask)` and `getHttpSignParam(wtask)`, and sends either parsed data or one of several error strings to `cb`. The overloaded `equals(IHttpTask<?>)` compares the URL and the signed parameter string of its own task against the argument. Its locals are named `boolParamString1/2` and `isBoolParamEquals`, which suggests booleans are being compared when the values are really strings from `getHttpSignParam`. The parameter is also called `wtask`, so it shadows the field and only the `this.` prefix tells the two apart.

The problem is readability, not behavior. `cb` and `wtask` are opaque. The odd capital in `getURlString` is easy to mistype. The "bool" wording in `equals` misleads anyone reading it. I plan to rename the fields to `callback` and `task`, rename the helper to `getUrlString`, and rename the `equals` locals to `paramString1/2` and `isParamEquals`. The constructor parameters already use the names `callback` and `task`, so the constructor will assign through `this.callback` and `this.task`.

I'm keeping this a pure rename on purpose. The code tempts other changes. `equals` overloads `Object.equals` instead of overriding it. The stop message reads "bean stoped". The final `if` could simply return the conjunction. Two of these would change observable behavior or strings that callers might match on, and the overload in particular is what `ThreadPool.getRunnable` relies on. Mixing those fixes into a rename would make the change harder to review, so they can come later if wanted.

There are a few edge cases to check. In `equals`, the parameter will now be named `task`, the same as the field. Every read of the runnable's own task must keep the `this.` qualifier, and the unqualified `task` must mean the argument, which is how the shadowing already works with `wtask`. `getUrlString` and `getHttpSignParam` take their own parameter named `task`, which is fine inside those methods. In `run()`, the unqualified `task` will resolve to the field, as intended. The null check on `callback` in the outer catch stays as it is.

Other code has to change too. `ThreadPool.stop` and `ThreadPool.getRunnable` name their parameter `wtask` and pass it to `tr.equals(...)`. I'll rename that to `task` for consistency, which doesn't change signatures or semantics. `getURlString` is private, so renaming it shouldn't break outside callers. I'd still search the project for any reflective or string-based use of these names to be sure, though that seems unlikely.

For tests, the useful thing to pin down is that behavior is unchanged. A runnable whose task has the same URL and signed params as another task should still match in `equals`. A mismatch in either, or a null on either side, should still return false. `ThreadPool.getRunnable` should still find a queued runnable by its task. On the `run()` side, the existing error strings should still reach the callback for a stopped runnable, a -100 response code, other non-200 or empty responses, and a null or throwing parse. A successful parse should still go to `onGetData`.